The goods management fragment no longer fits the shared common library the rest of the app is moving to. Its base fragment, prompt dialog, lifecycle hooks, list adapter calls, view-model result names, request parameter fields and user-session access all follow the old API, so the goods module cannot build alongside the already-migrated screens. It should build against the shared library and behave as before. Each tab should still load its own state filter for the current shop, the first page should replace the list and later pages append to it, and updating or deleting a good should reload the list.

Today GoodsManagementFragment extends a BaseFragment from an app-local package and imports PromptDialog from another local package. It hooks into the lifecycle through loadData, initObservers and initViews, and registers its extra view model with registerViewModel. The activity that hosts it, and other screens such as the merchant certification activity, are moving to the common_library BaseActivity with initView and initData hooks and the app.ext.view.util helpers. The fragment needs the same move. I will switch both imports to the common_library versions. The hooks become lazyLoad for the first request, initData for reading arguments and setting up observers, and initView for the RecyclerView and refresh layout. The view model is attached with bindViewModels, matching what StoreApplicationActivity does with its OSS view model.

The adapter calls need the same treatment. On page 1 the fragment calls setNewData, and on later pages it calls addData. The adapter API in the new library uses setList, as the certification activity now does. The records list coming back from the search bean probably has nullable elements, and those don't fit the adapter's non-null item type. So I will pass goodsList.filterNotNull() to both setList and addData. This also drops any null entry the server sends instead of letting it reach a row binder. The rule stays the same: pageNum == 1 replaces the list and anything else appends.

On the view-model side the delete result is now exposed as deleteGoods, not deleteGoodsResult. I will observe it under that name and keep the same reaction, a call to requestGoodsList. The updateStateResult observer stays as it is.

The request parameters changed shape too. GoodsListParams.Page now takes current and size, not pageNum and pageSize. The Condition now takes result and shopId, not state and userInfoId. UserSession exposes tokenInfo and userInfo as properties, not functions. The shop id has to be converted with toLong() for shopId, so I need to check that the shop bean's id type still converts cleanly. The tab-to-state mapping must stay exactly as it is: 0 gives 1, 1 gives 2, 2 gives 0, and 3 or anything else gives -1. Missing arguments still fall back to tab 0, and only tab 3 turns on editMode.

The refresh and load-more listeners live outside the fragment in goods.refresh.listeners. They probably read and write pageNum, pageSize and totalCount and trigger a reload. So I will mark those three fields @JvmField, to give plain field access the way StoreApplicationActivity exposes its state. I will also make requestGoodsList public rather than private. tabPosition is only read and written inside the fragment, so I leave it alone. The listeners themselves probably need to be rewritten against the new SmartRefreshLayout wiring, and they still need a look.

A test should check several things. Each tab index produces the right result value, and the shop id from UserSession is passed as shopId. The page parameters carry the current pageNum and pageSize. A response for page 1 replaces the adapter data, while a later page appends. Null records are dropped. A delete or state-update result triggers a new request. It should also confirm that a missing token or user info leaves userId or shopId null instead of crashing.